The main canvas class is hard to read because many names say the wrong thing. The bitmap fonts are called palettes. The screen slots and their accessors are called states, even though each slot holds a screen that also carries its own state field. The flag that records that the win sequence has already collected garbage reads as if a collection is still pending. The wrap routine counts lines but calls its counter a word index. The game-action key argument is called a softkey. I want names that match what each thing is, with behaviour left exactly as it is today.

Today the class keeps three BitmapFont objects in fields named mainPalette, whitePalette and greyPalette. They are built in init from "main", "white" and "grey" and are used only to draw and measure strings, so they are fonts, not palettes. The six-slot array of BaseScreen is named states, with currentState and getStates to reach it. That clashes with the state integer that every screen carries, and it leads to expressions like getStates()[4].state that read badly. I will call these fonts and screens throughout.

The gcPending flag is the name most likely to mislead someone. handleCommand clears it when the win sequence starts. The timer task then checks it, and only if it is false does it repaint, call System.gc, push nextKeyAllowedAt out by 1000 ms and set it to true. So true means the collection has already happened, which is the opposite of what "pending" suggests. I am renaming the field and its accessor pair to say "done" rather than flip the logic. Flipping it would mean touching the reset, the test and the set all at once, and it would risk changing when the gc runs. A pure rename leaves every branch as it is.

In layoutLines, wordIndex indexes wrappedLines and is returned as the number of wrapped lines. Each loop iteration builds one full line in wordBuffer, trims it unless it is one character long and stores it, so lineIndex is the accurate name. The return value does not change. In handleCommand, the fourth parameter receives keyArgs[1], which keyPressed fills from getGameAction, and it is compared with Canvas.FIRE. gameAction is the honest name for it. I also want to drop the bare new StringBuffer() at the top of the static block. It builds an object that nothing keeps, so removing it only saves one allocation.

Several of these names are public statics or public accessors, so callers elsewhere have to follow. QuestionsScreen, CrosswordScreen2 and OptionsMenu draw with the fonts and need updating, and anything that calls getStates, currentState or the gc flag accessors will need a search across the project. While I am in those screens I will give their line-count fields names that match what layoutLines returns. I will also replace the literal anchor 20 with Graphics.LEFT | Graphics.TOP, which is the same value. The puzzle's per-word flags get names that say what they record. Every caller of those flags has to be found and updated as well, because the compiler will catch a missed rename but not a wrong guess about meaning.

There are a few edge cases to keep in mind. The screen-name checks use == against toString literals, and that depends on interning, which renaming does not touch. The numeric state codes such as 0x208 and 272 stay exactly as they are. The slot comment listing what each index holds still applies. Nothing changes order or timing: transitionStart, the 2000 ms check and the key-delay arithmetic all stay the same.

Since this is meant to change no behaviour, the test should check that nothing moved. Finishing a puzzle should still show the win image. The gc branch should still run exactly once in a sequence, even though the task fires every 100 ms. Around seven seconds in, the text screen should still open at state 272. layoutLines should return the same line count and the same trimmed lines for the help text. FIRE on the preview screen should still open the crossword, except when it comes from key 5.